When the messaging token changes, the two background jobs that sync the token (one for the new token, one for the old one) are handed to the coroutine launcher in a form that no longer matches the `FcmTokenWorker` constructor or the block shape `launch` expects. The calls need to work again so token refreshes still reach the server.

Right now, in the token-refresh path, `MaktabzMessagingService` builds `FcmTokenWorker` with the token manager first, then the token string, then a null, then a mode int (0 or 1). It passes that object straight to `CoroutineBuildersKt.launch` on `tokenManager.scope` with `DispatcherKey.defaultDispatcher`. The worker's constructor now appears to take the mode int first, then the manager, then the token, with no trailing null. It also probably no longer serves as the launch block itself, and instead exposes an `invoke` that takes a continuation. So both call sites stop lining up with it.

I'll keep `launch`, the scope, the dispatcher and the trailing `2` argument exactly as they are. At each site I'll pass a two-argument lambda that ignores the scope, builds the worker with the right mode and calls `invoke` with the continuation. Mode 0 stays on the changed-token branch, guarded by `str != null && !str.equals(token)`. Mode 1 stays on the path after `tokenSynced` is set. I should still check that `invoke` keeps its suspend contract. A test should pin down that each path launches exactly one worker with the matching mode and token.